The male and female red-packet list presenters accept only a `RedPacketListView` from the `redpacket.view` package. The screens that host them should be able to hand over the shared red-packet view type from the top-level `redpacket` package instead, so both presenters work with one common view contract.

Right now `MaleRedPacketPresenterImpl` takes a `RedPacketListView` in its constructor. It passes it to the `RedPacketListPresenter` base through `super(view)` and also keeps the same object in a `listView` field, so it can call list-specific methods on it. `FemaleRedPacketPresenterImpl` takes the same type but only passes it to `super`. I want both presenters to depend on `com.seldato.miyujiaoyou.redpacket.RedPacketView`. So I change the import, the constructor parameter and, in the male presenter, the type of the `listView` field. The male presenter is the part that needs care. Every method it calls on `listView` must exist on `RedPacketView`, or the code won't compile. I still need to check that.

Other code has to move with this. The `RedPacketListPresenter` base probably has to accept `RedPacketView` in its constructor and generic bound. Every caller building these presenters must supply a `RedPacketView` implementation, and I still need to review those. The Javadoc on `listView` still says it keeps the view "with its RedPacketListView type", so it should be updated. A test should build both presenters with a `RedPacketView` stub. It should then check that a refresh after `setCategory` reaches the view through `listView`.